The first-run navigation dialog still reports the user's choice (onboard, institutional, promo-code, sign-in) through NavResultHelper's old call form. That helper's result API has moved to extension-style calls, so the dialog needs to post its "operation" result the new way. The app start screen must keep receiving it unchanged.

Today the dialog's click handler maps `which` values 1 through 4 to the strings "onboard", "institutional", "promo-code" and "sign-in". For each one it calls `NavResultHelper.setResult(this, "operation", ...)`, passing the fragment explicitly, and then dismisses. The helper's API is moving to extension functions on the fragment. `AppStartFragment` already reflects this: it imports `NavResultHelper.listenForResult` and calls it without passing `this`. So the old positional form here probably no longer matches.

I could import `NavResultHelper.setResult` directly, as the listener side does. Instead I'll use `with(NavResultHelper) { setResult(...) }` so the object supplies the extension's dispatch receiver and the dialog stays the implicit fragment receiver. The key and values must stay exactly as they are, because the listener matches these four strings and ignores anything else. Cancel, and any `which` outside 1–4, still set no result before `dismiss()`. A test should pin that each option delivers its exact string under "operation".